The device info panel builds each of its layout nodes (header row, icon box, title column, name row, signal, battery and heart-rate rows, and the button row) by hand. For the composite key hash step it calls a general app utility rather than the updater helper that owns the other node-setup calls, and its device icon comes from the report screens code. Other screens use yet other helpers for the same step. I want the panel to use one shared name for that step and to take its icon from the icon set, with no change in what users see.

Each layout node in this panel is emitted the same way: a measure policy, a composition local map and a key hash are computed, the node is started, and then four setters run in a fixed order. Updater.set stores the measure policy, Updater.set stores the locals, AppUtil.setCompositeKey stores the key hash, and Updater.set stores the resolved modifier. That happens for the header, the icon box, the title column, the name row, the signal row, the battery row, the heart-rate row, and the button row inside its conditional branch. Three of the four steps go through Updater. The key hash step goes through AppUtil, a grab-bag utility class, so the call is hard to recognise as part of the same sequence.

The same inconsistency appears across the codebase. Other composables do this step with AppUtil.updateIfChanged or CommonUtils.setCompositeKeyHash. Every call site passes the same four arguments: the hash, the composer, the setter lambda and the composer again. There is really one operation going by three names in two classes. I am making Updater.setCompositeKeyHash the single home, next to Updater.set, and pointing every node in this panel at it. The sibling composables, including the switchable content, the findings list, the form content and the report content, get the same treatment, so none of them keeps a private alias. Before switching, I still need to confirm that the Updater version matches the old helpers exactly. That means it writes the hash only when the node is new or the stored value differs. If it didn't, recomposition would either skip updates or do extra work.

One alternative the code suggests is to keep AppUtil.setCompositeKey and have it delegate to Updater. That leaves two names for one thing, which is the problem I'm trying to remove. Another is to fold the whole four-setter sequence into one helper. That is a larger refactor of code that is already fragile about group structure, and it would move the composer.end(true) calls that close the icon box and other nodes. I'm keeping the edit to a rename of the call target. The argument order and the position of the call between the locals and the modifier stay exactly as they are.

The icon has a similar coupling problem. The panel draws its device glyph through ReportScreensKt.deviceIcon, so a device panel depends on report-screen code just to paint an icon. I'm switching it to AppIcons.icon with the same arguments: the 27-dp icon modifier, AppIcons.DEVICE, the composer and the flags value 54. I need to check that AppIcons.icon reads those flags the same way the old function did. If it doesn't, the changed-argument bits would be misread and the icon could fail to recompose. The surrounding 46-dp box and the unused AppIcons.DEFAULT_SIZE local stay untouched.

For edge cases, the button row is emitted only in its branch, so its call must change too or that path keeps the old dependency. The resource lookups for the title, battery and heart-rate labels, and the em dash default for the RR cell, are not affected. Once every caller has moved, I'll search for remaining uses of AppUtil.setCompositeKey, AppUtil.updateIfChanged, CommonUtils.setCompositeKeyHash and ReportScreensKt.deviceIcon. That decides whether they can be deleted or whether unseen files still need them.

A test should compose the panel with a populated device info and compare the resulting node tree and semantics with the current output. It should also recompose after changing only the parent's compound key and check that the key hash is refreshed. Finally, it should toggle the state that shows the button row and confirm that the row's nodes build and close correctly. A render check of the 27-dp device icon inside the 46-dp box would cover the icon swap.